Chat events such as toasts, dialogs, the bottom menu and the operator-rating dialog can show up again, for example when the screen is recreated and the event flow re-emits its last value. Each event should be shown only once. An empty or absent event should simply do nothing.

Today EventStateCollector reads value.value straight off the EventData wrapper and never checks whether the event was already handled. Whenever the flow replays its current value, the toast, dialog, bottom sheet or rating dialog appears again. The EventData wrapper presumably already has getValue() for one-shot delivery, returning the content the first time and null afterwards. I'll switch to that rather than tracking "shown" state in the fragment. Because getValue() can return null, and because EventsState has a None case, the `when` needs an explicit `EventsState.None, null -> Unit` branch so it stays exhaustive and silently ignores both.

The showDialog call also has to use the parameter name `dialogCustomise` instead of `builder`. That probably matches a renamed signature elsewhere, which still needs a look. A test should emit the same EventData twice and check that the toast or dialog fires only on the first emit. It should also check that a None event or an already-consumed event triggers nothing.